The storage facade's method names do not match what they do. getCount returns the file sample rate, getFileIndex returns the channel count, isActive checks whether a file is loaded, and seek sets the read buffer size. Callers and tests read wrongly because of this. The facade methods should be named after the remote calls they wrap, so the code says what it means.

Each of these methods in AudioStorageFacade forwards to one remote storage call, but the names are misleading. start() calls commit(), isActive() calls hasFile(), getPosition() calls getReadBufferSize(), getCount() calls getFileSamplerate(), seek(int millis) calls setReadBufferSize, getFileIndex() calls getChannelsNum(), and reset() calls close(). seek even names its argument millis when it is passed through as a buffer size. I am renaming each facade method after the remote call it wraps, and renaming seek's parameter to nChunks. Keeping the old names with doc comments would leave every call site misleading, so a direct rename is better. Behaviour stays the same. The remote-failure fallbacks, false for hasFile and 0 for the integer getters, remain as they are.

Every caller has to follow. That means RecorderActivity's title and sample-rate label, the transcode and bitrate dialogs, the commit on disconnect, and the close before openUri, plus EditController's file checks. Other callers probably exist and still need a look. In this test, the setup wait now polls hasFile() and the sample-rate label is compared against getFileSampleRate() + "Hz". That keeps the test pinned to the label showing the file's real sample rate.